The buddy-group sync class still calls the buddy manager, the user data store, the buddy record and the listener interface by their old method names. Those shared APIs are being renamed across the project, so this class has to follow the new names or it no longer builds. Nothing about how group sync behaves should change: replies must still store the slots and sequence, fill in names and kinds, keep per-slot online counts right as buddies change status or are added and removed, and refresh the group and buddy views just as they do now.

Right now BuddySyncManager handles the group command replies (0x1b, 0x10, 0x0c, 0x1D, and the slot reply that first clears the slots and then calls applyReply). It keeps slotCounts, indexed by a buddy's group byte in the range 0 to 15, up to date whenever a buddy's status moves across the boundary of statuses 30 and 10. To do this it reaches into QQ.buddyManager, QQ.userData and BuddyRecord with names like setGroupSeq, getGroupIndex, getStatus, findBuddy, getGroupKinds and getGroupIds. It also overrides onEvent from ImListener.

Those names are being replaced throughout the project. The other classes I'm touching in the same pass show the pattern: findBuddy becomes getBuddyRecord, getOwnUin becomes getSelfUin, setStatus on a record becomes setOnlineState, and listener callbacks are renamed too. So this class has to call the new names. If it doesn't, it stops compiling, and the @Override on onEvent breaks as soon as the interface method is named onStateChanged.

I want a plain one-for-one swap at each call site: setGroupSlots becomes filterByStatus, setGroupSeq becomes setSessionId, onGroupsUpdated becomes clearSettings, finishGroupSync becomes saveSettings, addGroup becomes setGroupEntry, applyPairs becomes setGroupData, applyNameUpdate becomes setGroupName, and buddyManager.applyStatus becomes clearRecordsOfGroup. On the record side, getGroupIndex and setGroupIndex become getGroupId and setGroupId, getStatus becomes getOnlineStatus, and the arrays from getGroupKinds and getGroupIds become getGroupCounts and getGroupFlags. Several of the new names don't obviously describe what these call sites do. setSessionId taking the group sequence and getGroupCounts holding the kind byte are two examples. I could add local wrappers to keep the old wording, but that would hide the shared vocabulary the rest of the code now uses. I'd rather check once that each new name is the same underlying method, probably by reading the renamed declarations, and then call it directly. userData.applyStatus keeps its name and stays as it is.

Each swap has to keep its argument order and casts exactly as they are. In the 0x0c path, userData gets the byte-cast first value and buddyManager gets the raw int, and that order must not change. The status-boundary conditions in onStatusChange, onBuddyAdded and onBuddyRemoved must read the record's current status before the change, just as they do now. The 0 to 15 range check on the group byte also stays. In setSlotInfo and clearSlots, the second array still receives the kind byte (or -1), and the third still receives the slot's own index (or -1). Mixing up getGroupCounts and getGroupFlags there would be easy to miss, because both are byte arrays.

Other code has to move in step: the user data, buddy manager, buddy record and ImListener declarations, plus every other caller. BuddyAssistantController and LoginSession are already being updated. There are probably more callers I still need to search for, anything that calls the old names or implements onEvent.

For tests, the first check is that the project compiles with no old names left. Behaviour tests should cover these cases. A full slot reply should clear the slots, store names, kinds and ids, save the sequence, and refresh both views. A reply whose names and slots differ in length should still save slots and sequence but skip names and the view refresh. A status change from 30 to some other value should raise the slot count for that group, and the reverse change should lower it. A change from 10 to 30 should leave it unchanged. Adding and removing a buddy with an out-of-range group byte should leave every count unchanged. The batch move path should set each found buddy's group from the value at the same index.